The group-profile runnables that push member changes to the server are hard to read. SendMemberListRunnable has constructor parameters named paramGroupProfileActivity, paramArrayList and paramBoolean, locals named g1, g2 and jSONArray, and a catch variable called localException. Its sibling runnables for adding members, removing members and setting member roles have the same problem. Reviewers must trace each assignment to tell the stored group from the outgoing request. I want these classes to use names that say what each value is, so the send logic can be reviewed and changed with confidence. Behaviour must stay exactly as it is.

SendMemberListRunnable stores the activity and member list and sets asAdmin to false, ignoring the boolean it is passed. In run() it returns early unless activity.groupId is non-null and not blank after trimming. It then loads the stored group with GroupDao.getInstance().getGroup(groupId, true) and continues only if its id is at least 0. It calls group.members.length(), so a null members field throws into the catch. It collects each Contact's cashewId into a JSONArray and builds a fresh GroupInfo carrying the id, groupId, username and that array. Both arms of the asAdmin check set action 10, and the request is handed to OutboundManager.sendGroup. Any exception, including a null group, is only logged with GroupProfileActivity.TAG.

The real trouble is naming. g1 and g2 hide which object is the loaded group and which is the outgoing request, and the param-prefixed names add noise. I will rename them to activity, members, asAdmin, group, request, memberIds and e, so the constructor parameters match the fields they set. I am deliberately not touching control flow. The ignored constructor flag and the identical action branches are separate questions that deserve their own look, and mixing them into a rename would make review harder. The same pass covers SendMemberRemoveRunnable, SendMemberAddRunnable and SetMemberRoleRunnable. In the first two, the id array goes into the admins field, so I name it admins there. In SetMemberRoleRunnable, the array becomes permissions.

Because nothing should change in behaviour, tests should pin down the current behaviour. For a valid group, sendGroup should receive a request with the stored id, groupId, username, the members' cashewIds in order, and action 10. A blank or whitespace groupId should send nothing, and a null members field or null group should log and send nothing.